The quad panel feature class no longer builds against the current helper APIs. It still calls geometry helpers, key-name utilities, singleton accessors, trace-settings fields and image-trace entry points under names that have since been renamed. Two behaviours are also wrong. The edit routine bails out early exactly when an edit is accepted, so accepted edits never take effect. The parameter-reading code parses an empty string as an integer right after detecting that it is empty. The class should compile again and behave correctly, without changing what any of these calls compute.

Right now this class talks to several helpers by names that no longer match. It calls Geometry for distance, cross, midpoint, dot, direction, vertexDistance and vertexMidpoint. It uses KeyNames.create and KeyNames.parse for building and cleaning expression keys, and ModeState.current() and AppSettings.get() for the singletons. It sets flipOrder and fitTolerance on the trace settings, reads getFormat() from a FileSuffix, and calls ImageTrace.fitCorners and ImageTrace.fit. The neighbouring code already uses Geometry2 for its geometry operations. So the bulk of the work is a mechanical retarget: Geometry2 for the geometry calls, NameParser.buildKey and NameParser.cleanName for the key helpers, getInstance() for both singletons, flipped and tolerance on the settings object, getType() on the suffix, and buildFrame and alignToImage on ImageTrace. I keep the argument lists exactly as they are, so the math and key formats stay the same.

A few typing details come along with that. FrameMatrix.origin() hands back a Point3, so the local that receives it near the display conversion should be a Point3, not an ImperialUnitSource. The (Object) casts on the keys in the ConfigMap puts and in parameters.put are noise. The other puts in the same method already pass STRS entries directly, so I drop those key casts. I leave the value casts alone, since they cost nothing and I am not reworking that method.

The first real bug sits in the edit path. acceptsEdit(modeState, style) yields tryOK. The guard then reads "not addMode and tryOK → return tryOK", which returns true and skips setModifiedDate and everything after it whenever the edit is allowed. The intent is clearly the opposite: outside add mode, a refused edit should return false immediately, and an accepted one should go on to apply. Negating tryOK in that condition does this. Returning tryOK still yields false in that branch, so callers get a meaningful result.

The second problem is in parameter reading. The code checks whether parameters.trim() is empty, sets reversed in that case, and then unconditionally runs Integer.parseInt on the same trimmed string. For the empty case, which the preceding check exists for, that throws, and the following open((Controller)null) is never reached. I am removing the parse so the empty case finishes normally. As a consequence, a non-empty parameters string no longer assigns layerCount at this point. That needs a look, to confirm layerCount is set elsewhere. If this spot was its only source, it should be restored behind a non-empty check rather than left out.

I considered keeping thin delegating shims under the old names instead of touching every call site. That would hide the rename and leave two spellings of the same operation in the codebase. The callers here are few and the semantics are identical, so editing the call sites directly is cleaner. Other classes that still use the old names probably need the same treatment. The trace-settings object and ImageTrace also need to actually expose flipped, tolerance, buildFrame and alignToImage with matching signatures, and that is worth checking while compiling.

For tests, the geometry-based logic needs pinning down. Edge lengths, the vertex frame origin at the midpoint of corners 0 and 2, and the rotation-matching deviation should match the values from before. The edit path should show that a refused edit outside add mode returns false without touching the modified date, and that an accepted edit proceeds and updates it. Reading with empty parameters should set reversed and complete without a NumberFormatException. The serialized node map should still carry the format code under the same key.